On the assessment list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Refreshing the list, or returning to the screen, can also let an older in-flight request's results land on the fresh first page, mixing in stale or duplicate entries. The list should stay consistent.

Right now netGetAbilityAssessList relies on abilityAssessListPage. The onError callback only logs and shows "加载失败，请检查网络连接", and it leaves the page number alone. If load-more has already incremented the page before the request fails, the next attempt asks for the page after it, so one page never loads. I'll step the counter back in onError, but only when abilityAssessListPage is above 1, so that a failed first-page load can't push it to 0.

The second problem is in onResume and the pull-to-refresh handler. Both set the page back to 1 and fire a request without touching whatever is already in flight. A slow earlier response can then arrive after the reset and get applied. Since stopNetworkRequest and initNetworkRequest already exist, I'll call them before each reload. That cancels the old request and recreates the presenter, which is better than trying to tag each response and throw it away later. I still need to confirm that stopNetworkRequest tolerates being called when nothing is running, and that callbacks from a cancelled request don't fire. Tests should check the page count after a failed load-more, and that a refresh during a pending request shows only the page-1 data.